On the main screen, pressing Back opens the "do you want to exit" dialog, but the screen behind it also closes, so the question comes too late to matter. Back should only bring up the dialog and leave the main screen open until the user answers.

In Main1, onKeyDown shows DIALOG_WELCOME when the key is KEYCODE_BACK. It then falls through and returns super.onKeyDown. So the back key is never consumed, the default back handling still runs, and the activity finishes under the dialog. The fix belongs in that branch: return true right after showDialog so the event counts as handled. That is better than overriding onBackPressed or calling finish only on "yes", because the current structure already picks out the back key there. Other keys still reach super unchanged.

The existing test calls main.onKeyDown directly and never checks isFinishing after it, so it misses the bug. The default back handling probably runs only when the key comes back up. The test should therefore send a real ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. After that it should assert that main is not finishing and that the same dialog is showing with its "yes" button.